The application object holds three shared page lists whose names don't match what they carry: `recentDocs` is the camera session's captured pages, `folders` is the pages handed over after a retake, and `docList` is pages added with "new page". These misleading names make the shared-list handoffs between the camera, crop, filter and reorder screens hard to follow. Each list should be named for its role, with behaviour unchanged.

In the camera activity, the capture callback publishes `capturedPages` to one of three application fields, chosen by `intentAction`. "retake_pic" goes to `folders`, "new_page" to `docList`, and anything else to `recentDocs`. The shot-handling path later clears `folders`, and setup resets `recentDocs` to a new list. The list in each field is the live list, not a copy, and crop, filter, reorder and the handler all read or reassign these fields directly. I will rename the fields to `capturedPages`, `retakenPages` and `addedPages`. That keeps aliasing and clearing exactly as they are. I am not adding accessors or a wrapper because that would change who owns the list, which is more than a naming fix.

Every reference to these fields has to move together, or the build breaks. That includes the application's field declarations and `onCreate`, the crop activity's handoff of `addedPages`, its reload in case 22000, the reorder screen's clone, the filter screen's loops, the handler's local variable, the log line, and comments that name the old fields. Other callers outside these files probably exist and still need a check. A test should confirm two things. First, each intent action still fills the matching field with the same list instance. Second, the crop screen sees the camera's pages through `capturedPages`.